Calling equals on two CreationImplDef values whose array fields have never been set throws a NullPointerException instead of returning a result. Two freshly constructed instances should compare equal. An instance with unset arrays compared against one with empty arrays should simply compare unequal. Callers that put these structs in collections or compare them defensively currently crash on default-constructed values. equals should handle null id, args and env fields the same way it already handles null string fields.

Right now equals walks the fields in order. It compares object_name, path_name and activation_policy with explicit null checks on both sides. For the three array fields, id, args and env, it reads .length on both objects directly. If either side's array is null, which is the case for a default-constructed CreationImplDef, that dereference throws. A default instance compared with itself-like defaults never gets past id. That is the whole cause: the arrays get no null guard, while every string field does.

I want the arrays to follow the same rule as the string fields. If both are null they are equal. If exactly one is null they are unequal. Otherwise the lengths must match and the elements are compared as they are today. I'll fold this into the existing _equals assignment with a conditional expression. The loop guard also needs an extra non-null check on the receiver's array. When both arrays are null, _equals stays true and the loop must not touch length. I'm not switching to java.util.Arrays.equals. The per-element comparison here is already tailored (identity for bytes, null-aware equals for strings), and keeping the generated style makes the three blocks uniform and easy to check. The element-wise null handling inside args and env stays as is.

A test should pin down both sides of the rule. Two default instances must compare true. A default instance compared with one built with empty byte and string arrays and empty strings must compare false without throwing. An empty array is not the same as a null one. hashCode, if the class has one, probably deserves a look for the same null dereference.